The profile screens build their picture banner against the carousel library through cryptic names: a page type called b_2, a position enum also called b_2, and methods named a, b and c. Nobody can tell from reading the activities what these calls do, and the two profile screens even hand their pages to the banner through differently named methods. The banner code should read in terms of the library's own descriptive API, so the code is clear and easy to keep up to date, with no change to what users see.

Right now MyInfoActivity keeps a list of cn.lightsky.infiniteindicator.c.b_2 objects. It fills the list with the user's home picture first and then each Picture URL, passes the list to banner.b, sets the indicator position with cn.lightsky.infiniteindicator.b_2.Center_Bottom, and calls banner.c. UserInfoActivity does nearly the same thing, but it passes its pages through banner.a instead. I can't tell from these names whether a and b do the same job, and that is the real problem. The names are unclear, and the two screens have already drifted apart.

I'll switch both screens to the library's readable types: Page, IndicatorPosition and OnPageClickListener. Both will hand their pages over with addPages and start the banner with start. Doing it this way, rather than adding local aliases or wrappers, keeps the code in line with the library's documented API. The click listeners, BannerPageClickListener and BannerClickListener, have to implement OnPageClickListener. Their callback becomes onPageClick(int, Page), but the body stays the same. The field type and list construction change with the rest. I still need to check where MyInfoActivity creates bannerItems, because that probably needs the new element type too.

Behaviour should stay the same. The early return when user is null stays. So do the home-picture-first ordering, setInfinite(false) and setStopScrollWhenTouch(false). A check should confirm that the banner shows the home picture followed by each picture. It should also confirm the indicator still sits at the center bottom, and that tapping a page still opens the viewer with the home picture at index 0 of the URL list. For UserInfoActivity, someone should confirm that addPages behaves the way the old a call did.